Across the codebase, Android listener callbacks use meaningless parameter names like z, i, j, l, i1 and i2, which makes the handlers hard to read and review. They should use the conventional names from the framework interfaces, such as isChecked, position, id, year, month, dayOfMonth and hasFocus, with no change in behavior.

In EmailLoginCheckedChangeListener, onCheckedChanged takes a boolean named z. It appends that value to a log message via AppLogger.logWtf, and when it is true it calls EmailLoginActivity.setBiometricEnabled and AccountInfoProvider.applyPreferenceState before returning. The name tells the reader nothing. The CompoundButton.OnCheckedChangeListener contract calls this parameter isChecked, so I'll rename it and update both places it is used: the log append and the if condition.

This is a pure rename of a local parameter. Java ignores parameter names when matching overrides, so the @Override and every caller stay valid. The rest of the method, including the decodeString argument, is left untouched. I'll apply the same convention to the other listeners, using position/id for item clicks, year/month/dayOfMonth for date sets and hasFocus for focus changes. A test is not really needed, but one could check that toggling the switch on still enables biometrics exactly as before. The main risk is a missed reference, which compilation would catch.